The device-details screen needs more from the lock screen's actions than it can reach today. Refreshing the lock's status goes through a separate coroutine wrapper rather than simply asking the lock's controller for its status again. The screen also has no way to use the open button's two-step confirmation, close that dialog and open the lock once it is confirmed, show a lock-screen dialog with custom content, show the open-confirmation content, or disconnect the lock. These should behave the same as they do on the lock screen, so users see the same flow in both places.

Today `refreshLockStatus` builds an `app.lock.ui.LockStatusRefreshCoroutine` around the view model and invokes it. That wrapper hides what actually happens. What I want is the status request itself: take the view model's controller and call `refreshLock()` on its `calibration` part. I use a safe call because `calibration` is nullable. When it is null the refresh does nothing and returns null, so it won't crash. I'd rather have that than force a value that may be missing for some locks. Callers that awaited the old wrapper probably ignore its result, but I should check.

The new entry points should be thin extensions and wrappers over code the lock screen already has. I don't want to reimplement any of it here. `confirmDialog` forwards to `showOpenConfirmDialog`. `dismiss` runs `ListSectionComposables` with kind 0, which takes the dialog down and opens the lock. `showCustomDialog` on `SerialErrorDialogs` hands its busy flag and content to `dialogManager.showDialog`. `OpenLockDialogContent` is a composable. It invokes `OpenConfirmDialogContent` with `viewModel::onOpenConfirm`, passing `currentComposer` and 0 as the changed flags. `disconnectLock` runs `DisconnectAfterDelay` inside a `coroutineScope`. That scope waits for its child work, so the caller stays suspended through the busy delay that `DisconnectAfterDelay` keeps after disconnecting. Reusing these keeps the behaviour identical to the lock screen's.

The file needs imports for `Composable`, `currentComposer`, `DisconnectAfterDelay`, `ListSectionComposables` and `OpenConfirmDialogContent`. I also have to make sure `coroutineScope` from kotlinx.coroutines is imported. Other things to confirm before relying on them: `onOpenConfirm` exists on `LockViewModel`, `dialogManager` is reachable from `SerialErrorDialogs`, and the `ListSectionComposables` constructor takes the view model and a kind. Once the refresh no longer uses `LockStatusRefreshCoroutine`, any remaining users of it need a look.

Tests should cover the following:
- A refresh calls `refreshLock` on the controller's `calibration`, and does nothing when `calibration` is null.
- `confirmDialog` passes its callback through unchanged.
- `dismiss` runs `ListSectionComposables` with kind 0.
- `disconnectLock` returns only after the delayed disconnect work has finished.